SuccessLoadingView reads its custom XML attributes through a separately maintained Styleable class instead of the attribute set the project declares in its resources. The two can drift apart. The view should take its duration, color and width attributes straight from the project's own resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleable.SuccessLoadingView, imported from app.main.common. It then reads values by raw index: 0 is the duration (700 ms default), 1 is the color (falling back to the static defaultColor taken from R.color.trueGreen), and 2 is the width (8 dp default via dpToPx). That array is a hand-kept copy. Nothing ties it to the declared attributes, so adding or reordering an attribute silently breaks the lookups. I'll switch to R.styleable.SuccessLoadingView, which R already provides, and drop the Styleable import. The comment describing the indexes needs the same switch. The replacement import of R duplicates the existing one. Java accepts that, but it is noise I should probably clean up.

The catch is the hard-coded indexes. The generated styleable array is probably ordered by attribute resource id, not by declaration order. So I need to confirm that duration, color and width really land at 0, 1 and 2. Reading through the generated index constants would avoid that risk. I also need to check whether anything else still uses the Styleable class. A test should inflate the view with and without these attributes. It should check that an explicit color and width are picked up, and that the defaults apply when the attributes are absent.